Across the app, every network callback decides success or failure by comparing the response's code against the string literals "200" and "400", repeated in each activity, fragment and adapter. The after-sales screen alone does this in three callbacks: image upload, loading the after-sales data, and submitting the application. Scattered literals like these are easy to mistype and hard to find or update together if the server's codes change. I want the success and failure codes defined once, in a shared place, and referenced everywhere. Handling of each code must stay exactly as it is today.

Each response handler in this activity takes the `BaseObjectType` body and runs `TextUtils.equals(entity.code, "200")`, with an `else if` for `"400"` that shows a `HelpMessagesDialog` with `entity.getObject().error`. This happens in the image upload callback, the callback that stores `afterMarketEntity` and calls `setData`, and the submit callback that shows "申请提交成功，等待审核" and finishes when the dialog is tapped. The same pair of literals sits in many other classes too: the home and personal info detail screens, the dongtai fragment, the favourites adapter, the province picker, the after-sales details screen and the logistics screen. Nothing connects these copies, so a typo in one place or a later change in what the server means by success would go unnoticed.

My plan is to refer to named values in `com.galvebex.module.Constant`, `SUCCESS_CODE` and `FAILURE_CODE`, and to import that class here and in the other callers. If `Constant` already exists I add the two fields to it; otherwise I create it. They must hold exactly "200" and "400" as strings, because `entity.code` is compared with `TextUtils.equals`, which is string equality. An int constant would either not compile or push callers toward parsing the code, and that would change behaviour when the code is null or not numeric. I also considered putting a helper on `BaseObjectType`, such as `isSuccess()`. But many handlers treat the 400 branch differently: some show a dialog, some a toast, some do nothing. A helper would reshape each call site, while a constant is a purely mechanical swap.

Behaviour must not move at all. A code that is neither value still falls through silently, just as it does now. The null checks on `response.body()` and `entity` stay as they are. The three-image cap in the upload branch, with the `add_image_3.setEnabled(false)` handling, is untouched, and so is the ordering where `afterMarketEntity` is set before `setData`. I'll grep the whole project for remaining `"200"` and `"400"` comparisons against `.code`, since more files beyond the ones I've listed probably use them. I'll make sure each touched file imports `Constant`. `HomeInfoDetailsActivity` and `MeDongTaiInfoDetailsActivity` need a check that they already import it or sit in a package where it resolves.

A test should pin down that `Constant.SUCCESS_CODE` equals "200" and `Constant.FAILURE_CODE` equals "400" as strings. Where callbacks can be driven with fake responses, it should also check three outcomes. A "200" body still triggers the success path, such as `setData` or the submit success dialog. A "400" body still shows the error dialog. Any other code does nothing.